The reward video adapter no longer fits the restructured ad module. Its base reporter class, the string decoder nested in a resource holder, the SDK core singleton and the helper that counts stored shows have all moved or been renamed. The failure hook it overrides is now called something else on the shared loader contract. Until the adapter follows, it does not compile alongside its sibling adapters. It should build against the new layout and behave as before: same events reported, same error codes, same slot configuration. Only the references it uses should change.

RewardVideoAdapter extends AdActionReporter and implements AdLoader, ResultListener and AdPreloader.BidLoader. It reaches for three pieces of shared infrastructure. Every encoded string goes through ResourceStrings.StringDecoder.decode. The cached user id, the config model and platform selection come from AdSdk.AdSdkCore.getInstance(). The stored-show counter is app.util4.AdManager2.incrementStoredCount. Its failure path lives in an overridden failLoad(code, msg, listener). That method reports an event with the message, releases the base ad and calls onError with 11400. The show path calls it when the ad isn't ready, and the show-fail and video-error callbacks call it too.

The shared layer has been reorganised under these names. The sibling adapters already show the target shape. GroMoreInterstitialAdapter extends BaseAdController and calls notifyLoss. InterstitialFullAdapter and FullVideoAdapter switch their base to BaseAdController. All of them import codec.StringDecoder and take the singleton from ads.AdManager2.getInstance(). So I move this adapter's base to BaseAdController. I rename its override to notifyLoss, because the @Override has to match the method the contract now declares. I also update the three internal callers that invoke it. The body stays the same, and the 11400 code and the error callback are untouched.

For the decoder I add an import of codec.StringDecoder and call it unqualified, as the siblings do. Every byte-array argument is kept exactly as it is, since the decoded keys feed the custom-data map, the extra object, the template tips comparison and the reporting calls. Changing any of them would silently change what the adapter sends.

The awkward part is AdManager2. The adapter needs two classes with that simple name. One is the static counter helper, which now lives in adutil, so the existing import changes from app.util4.AdManager2 to adutil.AdManager2. The other is the singleton that replaces AdSdk.AdSdkCore, in package ads. Java won't let me import both under the same simple name. FullVideoAdapter can import ads.AdManager2 directly, but this file can't. I keep the adutil import for the unqualified incrementStoredCount(4) call. I write the singleton fully qualified as ads.AdManager2.getInstance() at its four call sites: getCachedId in load, getConfigModel in load and show, and onPlatformSelected on click. Importing the singleton and qualifying the counter would also work. But the counter is used once and the singleton several times, and GroMoreInterstitialAdapter writes the singleton the same way, so qualifying the singleton keeps the file consistent with it. I do need to check that no other unqualified AdManager2 reference in this file meant the singleton. Otherwise it would quietly bind to the adutil class.

Beyond this file, the remaining adapters need the same treatment: base class, decoder import, singleton reference and the loss-hook rename. This probably includes the constructor's request and slot types, as InterstitialFullAdapter shows. AdPreloader probably calls notifyLoss through BidLoader, and that still needs a look to confirm that every implementor and caller agrees on the new name.

A test should pin down a few things. Load still passes the cached id from the singleton as the user id. The download type still follows getAdPopConfirm() == 0. A show with no ready ad routes through notifyLoss and reaches the listener's onError with 11400 and the channel and scene. The show and click callbacks still reach AdTracker, SlotStats and incrementStoredCount(4) once per show. Above all, the file has to compile with both AdManager2 classes in use.